The scalable views read their XML attributes by hard-coded positions (0, 1, 2) in the styleable array. If the attribute list is reordered or extended, maxWidth, lineSpacingExtra, lineSpacingMultiplier and the layout's minWidth/minHeight get the wrong values without any error. The lookups should stay correct whatever the attribute order.

Right now ScalableTextView calls getDimensionPixelSize(0, -1) for the max width. It then calls getDimensionPixelSize(1, 0) and getFloat(2, 1) for line spacing. ScalableLinearLayout reads its minimum width and height with indices 0 and 1 in the same way. These literals only work if the declared attributes sit in exactly that order in R.styleable. The generated order is not something I want to depend on. Any edit to the declare-styleable block, or a change in how the arrays get generated, would quietly misread the values. A width could end up read as line spacing.

The fix is to use the generated index constants, such as R.styleable.ScalableTextView_android_maxWidth and ScalableLinearLayout_android_minHeight. These follow whatever order the build produces. The defaults and the scale arithmetic stay as they are. So does the maxWidth >= 0 guard, where -1 means the attribute is unset. Other Scalable* views probably use the same literal-index pattern and should get the same treatment. A test should inflate each view with distinct values for every attribute. It should then check that each scaled result comes from the right attribute.